The side-sheet helpers in ConfigHolder are misnamed and look wrong. getExpandedHeight and getCollapsedHeight sound like vertical sheet heights, but a side sheet moves horizontally. What these helpers actually compute are the offset where the sheet is hidden and the offset where it is fully expanded. They also reach into SideSheetBehavior through unclear single-letter fields, and they use the behavior as a raw type. A few parcel accessors carry stray "2" suffixes, and the text-unit reader is named as if it read a duration. The wanted outcome is names that say what each helper returns, with the behavior properly typed, so that callers stop misusing them.

Today ConfigHolder wraps a Parcel, a SideSheetBehavior or a CountDownLatch, among other things, in its `target` field. getExpandedHeight returns the behavior's field `m`. getCollapsedHeight subtracts fields `l` and `n` from that value and clamps the result at zero with maxOf. For a side sheet, a width-based value minus the child width and an inner margin is really the horizontal offset of the expanded position, and the starting value is the hidden offset. So the "height" names describe the wrong axis and the wrong states. The meaning of `m`, `l` and `n` is unclear at every call site, and the constructor and casts use SideSheetBehavior without its type parameter.

I'll rename the pair to getHiddenOffset and getExpandedOffset and keep the same arithmetic and the same zero clamp. Rather than keep poking at the opaque fields, I'll read parent width, child width and inner margin through small accessors in the sidesheet package: sheetParentWidth, sheetChildWidth and sheetInnerMargin. Those accessors are new and have to exist in the other files, and I still need to check that they return the same fields the old code read. The constructor and the casts become SideSheetBehavior<*>. On the Parcel side, dataAvail2 and readFloat2 lose their suffixes. readDurationValue becomes readTextUnit, because it reads a type byte (1 or 2, anything else meaning unspecified) and then a float through TextUnitFactory. I'll rename its local from `pkg` to `type` for the same reason.

Every caller of the old names has to move to the new ones. That includes getExpandedHeight, getCollapsedHeight, readDurationValue, dataAvail2 and readFloat2, and probably some live in files I haven't touched yet. The variable cleanup in CoreHelper's isNotClassFile is the same kind of renaming and doesn't change behavior.

A test should pin down that getExpandedOffset equals the hidden offset minus the child width minus the inner margin. It should also check that the result is clamped to 0 when the child plus margin is wider than the parent. For readTextUnit, a test should confirm that type bytes 1 and 2 produce the two unit constants. Any other byte should return UnitValues.UNSPECIFIED, and in that case the float should not be read.